Log calls across the app use cryptic single-letter LogUtil methods such as a, b and d. From a call site you cannot tell which severity a message is logged at. We want calls that name their level, so readers and log filtering see the intended severity.

In MyPackageActivity, the click path that opens a chat with the tutor logs two things through LogUtil.a. One is the tutor IM id when it is present. The other is a note that the id is empty before it falls back to MyExclusiveTutorActivity. Both are routine trace messages. In the same sweep, LogUtil.a becomes debug, LogUtil.b becomes info, and LogUtil.d becomes error. So these two calls go to LogUtil.debug and keep the same severity under a readable name.

The tag, the message text and the branching on TextUtils.isEmpty(tutorImId) all stay exactly as they are. Only the method name changes. I keep the empty-id message at debug and do not promote it, because the code handles that case normally by opening the tutor screen. The rename has to be consistent across every caller of the single-letter methods, so I still need to search the project for any remaining ones. A test only needs to confirm that both branches still log at debug level and still route to the chat or to the tutor activity as before.